The private method in the incoming financial transaction detail adapter that builds the field groups names its transaction parameter pSlice. Nothing about that object is a slice. It is an IncomingFinancialTransaction, and the method's own comments call it "the transaction". The misleading name makes a long method full of branches harder to read and review. Similar parameter names are being cleaned up across the adapters and processes. The parameter should get a name that says what it holds. The screen must look and behave exactly as it does now.

createFieldGroups takes an IncomingFinancialTransaction and a DataObject and fills the Common, Miscellaneous, Dimensions and government field groups. It reads nearly every getter on the transaction. That includes the system item number with its optional "/sequence" suffix, the voucher id (passed through numericIdTransformer when the operation area is blank), the invoice id, descriptions, document id, book year and period, transaction value, book date, company id, main account, daybook, the five financial dimensions, the suspense type and account, the IFT type, the BBV category and the government code. All of those reads go through a parameter called pSlice. The name suggests a part of something, or a different domain type. A reader who knows the comments speak of "the transaction's own company" has to translate the name back every time.

The fix is to rename the parameter to pTransaction. It keeps the p prefix already used here (pDO sits next to it) and names what the object is. I thought about a shorter name such as pIFT, or dropping the prefix to match the dataObject renames in other classes. A prefix-free name would clash with this method's style, and pDO stays as it is, so keeping the prefix keeps the two parameters consistent. The change is a pure rename. The declared type, the method signature shape and the call sites stay the same because the method is private and arguments are positional.

The risk is a missed occurrence. The parameter is used in many places: the sequence-number branch, the voucher and invoice fields, the company switch, the switch over dimension slots 1 to 8, the IFT type checks, and the CreditBalanceBO lookup on the main account near the end. I need to check that no local variable or field is already named pTransaction, so nothing gets shadowed. I also need to check that no comment or string literal contains "pSlice" and would be left stale. The compiler will catch any reference I leave behind, which makes the rename mechanical and easy to verify.

Behaviour has to stay exactly the same, including the odd parts. Slot 6, 7 or 8 gets the suspense account when the type is "D", "C" or "R" respectively, or blank. Type 3 shows the BBV category only when it is positive and then returns. Types below 2 always show the BBV category. Type 0 adds a remark only for government code 1 and returns without a credit field. Other types look up the credit through the credit balance and return early on null. None of these conditions change, and I am not fixing anything while renaming.

This fits the wider sweep over adapters and processes, where parameters named dataset, message or company that actually hold a DataObject become dataObject, and a temp variable becomes a descriptive name. Those edits are in other classes and don't affect this one, apart from keeping the naming consistent.

No new test is strictly needed for a rename. If detail-screen tests exist, they should still pass unchanged. Useful checks are a transaction with a non-zero sequence number showing "1234/2", a blank versus non-blank operation area for the voucher id, a transaction whose company differs from the login company, each suspense type, and IFT types 0, 1, 3 and another value. Those cases pin the output so any accidental change in which value a field reads would show up.